The tool screen's view model does not build against the real libraries. Its conversion launches, the file-name search and its LiveData updates go through helper classes and short method names (CoroutineBuilders, StringSearch, `.j`, `.d`) that do not match the kotlinx.coroutines, Kotlin stdlib or LiveData APIs. The Kotlin tool screens also read values under names the view model lacks: `selectedDocFile`, `hasPdf`, `hasDoc`, `loadingDialog`, `listFile`, `txtOutputFile`, `originSizeMb`, `showNewFile`, `currentTool()` and `reset()`. The class should compile and serve those screens, with search, selection and conversion behaving as they do now.

Today ToolViewModel starts every conversion (file to PDF over the API, offline file to PDF, PDF to Word, PDF compress) with a call shaped like `CoroutineBuilders.launch(CoroutineScopes.of(CoroutineDispatchers.background), null, 0, task, 3, null)`. It stores the result in `DocFileProvider.convertJob` after setting `DocFileProvider.isConverting`. The search uses `StringSearch.contains(name, text, false, 2)`, and LiveData is written with `.j(...)` and read with `.d()`. It is unclear what those helpers and methods are. They do not resolve against the libraries the project really links, so the class cannot compile, and everything that depends on it fails with it.

I will call the real APIs directly. Each launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the explicit Java form of a plain `launch`. I read the old `background` dispatcher as IO. Whether it was a different pool still needs a look, but these jobs are network and file work, so IO fits. The task classes passed as the block must be usable as the suspend `Function2` that `launch` expects, and that needs checking in each one. The `DocFileProvider` side now exposes `isConverting` and `convertJob` as `@JvmField`, so the static assignments from Java keep working.

The search keeps its meaning through `StringsKt.contains(name, text, false)`. That is a case-sensitive substring match, matching the `false` the old call passed. `.j` becomes `setValue` and `.d` becomes `getValue`. `setValue` must run on the main thread, so I need to confirm that the search, the password/selection path and `setSelectedFiles` are only called from there. If any are not, that caller needs `postValue`. The sort through `CollectionsKt.sortWith` just moves to the real stdlib class.

For the Kotlin screens I am adding accessors rather than renaming fields, because Java code in the project already uses the current names. Each accessor returns the same object as its field, not a copy. `getSelectedDocFile` and `getSelectedFile` return `currentDocFile`. `getSelectedDocFiles` and the oddly named `getHasPdf` both return the `selectedFiles` list, which the screen probably tests for emptiness. `getHasDoc` returns `hasSelectionLiveData`, `getLoadingDialog` returns `loading`, `getList` returns `filterTypes` and `getListFile` returns `allSearchLiveData`. `getTxtOutputFile` and `setTxtOutputFile` read and write `outputFile`. `getOriginSizeMb` returns `fileSize`, and `currentTool()` returns `getToolFile()`. `showNewFile` is a new LiveData starting at false, for the picker's search bar.

`reset()` clears the state of a finished conversion. It sets `isBusy` to false and `busyState` to false, gives `selectedFiles` a fresh list and sets `hasSelectionLiveData` to false. It leaves `outputFile` and the tool alone so the result can still be saved or opened. I assign a new list rather than clearing, because `setSelectedFiles` clears the old list in place, and a screen may still hold that list. `reset()` does not touch `currentDocFile`, so whether the screens expect `selectedDocFile` to be null afterwards needs checking.

Tests should cover the following. The search returns only files whose type is in `filterTypes` and whose name contains the text, with case respected. Each conversion branch sets `isConverting` and leaves a non-null `convertJob`. The accessors return the very same instances as their fields, and setting `txtOutputFile` changes `outputFile`. After `reset()`, the busy flags and selection flag are false and `selectedFiles` is empty, while `outputFile` and `toolFile` are unchanged.